On the operating visit history screen, a database cursor is left open when no stored record is found. The list ignores scrolling. A malformed server response still shows whatever rows were read before the error. Fix all three so bad data never reaches the list.

When the lookup finds nothing, the branch that sets `m_cpCode` and `m_mySerial` to the "FFFFFF1" defaults never closes its cursor, so I close it there before the DB close step. I still need to check that the other branch already closes its own cursor. The list view gets `setOnItemClickListener(this)` but no scroll listener, so any scroll handling the activity has never runs. Registering `this` with `setOnScrollListener` only compiles if the class implements the scroll listener interface with both callbacks, so I need to confirm that in the implements clause.

In the XML parsing, the catch block logs the exception and then falls through. The bundle is filled afterward, so rows read before the error are returned as if the response were complete. Returning `xmlBundle` right away from the catch gives back an empty bundle, which is better than half a list. The existing note says empty lists are left out, so the handler sees null for those keys and must treat that as "no data". A test should feed truncated XML and expect no rows, not a partial list.